The listener interface for TokenBinding nodes in com.teltatra.core.tasks has a numbered, meaningless name. Its neighbours are named for the cell kind they handle, such as DateCellVisitor and ArrayCellVisitor. It should get a descriptive name in that same style so that implementers like NotificationButtons read clearly.

Today NotificationButtons implements DateCellVisitor, BlobCellVisitor, ArrayCellVisitor and NodeVisitor15. The last one is the single-method interface that receives TokenBinding nodes. Those bindings come from TupleCellBase through bindTuple and wrapWithListener, so the interface really belongs to the tuple cell family. Its number says nothing about that, and it sits oddly next to names that do. I am renaming it TupleCellVisitor to match the TupleCellBase and TupleCellStep pairing. This is a rename only, and the method signature stays the same.

Because it is a rename, every reference has to move together, or the build breaks. That means the interface file itself, TokenBinding's create, its init and its handler field, TupleCellBase's two listener methods, and each implementer. In this file that is the import and the implements clause, and CoopPage needs the same edit. I am also giving NodeVisitor17 the same treatment as StructCellVisitor in BattleLogPanel. Any remaining NodeVisitor15 references still need a search. Nothing new needs testing beyond a clean compile and the existing binding behaviour working unchanged.